Two problems in the file utilities. Unzipping a jar leaves the ZipFile open afterwards, so file handles leak and the archive can stay locked. Calling mkdirParentDirectory with a null file throws a NullPointerException when it should just do nothing.

In unzip, the ZipFile is declared outside a try block, assigned inside it, and then iterated. As far as I can tell it is never closed. Every extraction therefore holds an open handle, and on some platforms the jar stays locked until garbage collection. The simplest fix is try-with-resources on the ZipFile. It closes the archive on both normal and exceptional exit, and it needs no finally block with its own null check. I keep the existing catch handling as it is. I should confirm that a failure during close is handled the way the current catch expects, since close can throw IOException too.

mkdirParentDirectory calls file.exists() right away, so a null argument fails. Adding a null check to the same early return makes null a no-op, which fits the method's job of quietly ensuring directories exist.

Tests should cover two things. After unzip, the jar can be deleted or reopened. Calling mkdirParentDirectory with null returns without throwing.